In the packet handler inside GameController, the case that reads a buff for another player stores it in a local called `b3`. That name tells a reader nothing, and the surrounding comments already say this case mirrors case 24. Please give the variable a descriptive name, so the branches on the buff's coord type (11/12 resting, 14, 1, 2 riding, 3) read clearly. Behaviour must not change: the same stream reads in the same order, the same effects, and the early break for type 3.

Today this case builds a Buff from a byte, the current time in seconds minus an int, another int and a short. It appends the Buff to `player10.effects` and then branches on `b3.coord.type`. Types 12 and 11 set `resting` and play effect 60 at the player's position. Types 14, 2 and 3 read two more shorts into `x` and `y` and set `state` to 1. Types 14, 1 and 3 play effects 76, 48 and 43 for `b3.duration`. Type 2 sets `riding`. Type 3 breaks out of the switch early. Nothing here is wrong in behaviour; the problem is only that `b3` is an opaque name in a long, hard-to-follow method.

I will rename `b3` to `buff` throughout this block and touch nothing else. `player10` is just as opaque, but renaming it would reach further into the case than I want for a change meant to be trivially checkable. Before settling on `buff`, I still need to check that no other variable called `buff` is in scope in this switch or the enclosing method. A clash would either fail to compile or, worse, shadow another variable.

Because this is a pure rename, the order of the `packet.stream` reads must stay identical: constructor arguments first, then the trailing shorts for types 14, 2 and 3. The comments about case 24 and about the early break stay as they are. No other file needs a change. A useful test would feed this case a packet for each coord type and check the resulting position, `state`, `resting`/`riding` flags and how many stream bytes were consumed. That pins down that behaviour stays the same across the rename.